The lazy `logger` delegate metadata in the unit web view client and the unit content view model is built from a property reference class that is not the standard Kotlin one. It should use the regular Kotlin runtime reference type, so these classes compile and their delegated properties resolve reliably.

Right now the static initializer builds a `PropertyReference` from `jvm.PropertyReference`, with the owner class, the name "logger", the getter signature and flags of 0. It hands that to `Reflection.factory.property1` to fill the `delegates` array of `KProperty`. A property reference with this four-argument constructor shape is what Kotlin's `kotlin.jvm.internal.PropertyReference1Impl` provides. The `jvm.PropertyReference` import is unclear and probably does not offer that constructor, or does not give the `property1` factory what it expects. So I'm switching to `PropertyReference1Impl` and leaving the arguments exactly as they are.

The same pattern appears in `UnitContentViewModel`, so both need the same edit. Other classes probably use it too and still need checking. The `jvm.Intrinsics` and `jvm.Reflection` imports stay for now, though whether `Reflection` accepts the new type still needs a look. A test should instantiate each class and check that `delegates[0]` reports the name "logger".